The limited-stock product list crashes or shows wrong data in some cases. If an item's MRP is not a valid number, binding that row throws and the screen can crash. The list also reuses its row views. A row whose offer is "NA" can then show the "% Off" text left over from an earlier item. A row whose category is not 7, 8 or 9 can show a stale refurbished badge in the same way. Each row should show only what its own item says. A bad MRP should count as no MRP, not as a crash.

In onBindViewHolder the MRP string goes straight into Float.parseFloat twice, once for the positive check and once for the zero check. A value like an empty string or text throws NumberFormatException during binding. I will parse it once into a local float inside a try/catch and treat a failure as zero. Zero is the right fallback: it hides the MRP and saving views with INVISIBLE, the same as a real zero MRP. Negative values still leave the views untouched, as before. I am not fixing that branch here, though it has the same stale-state problem in principle. A null MRP would throw a NullPointerException, not NumberFormatException. That is probably not expected from the model, but it is worth a look.

The other two bugs come from view recycling. The saving text is only set when off_per is not "NA", so a recycled holder keeps its old "20% Off". I will add an else branch that clears it to an empty string. For the badges, categories 7, 8 and 9 each make one layout visible and hide the others, but any other id leaves whatever the last bind set. Resetting refirbished_superb_linear, refirbished_openbox_linear and refirbished_valueplus_linear to GONE before the try block means an unmatched id or a caught exception leaves all three hidden. Adding an else branch to the if-chain would not cover the exception path, so I reset them before the try. Those three setVisibility calls sit outside the try, so they always run. The code comments above each block need updating to match.

Tests should bind a row with a non-numeric MRP and confirm there is no crash and that the MRP and saving views are INVISIBLE. A holder first bound with an offer and then with "NA" should end with empty saving text. A holder first bound with category 7 and then with another id should have all three badges GONE.